When the favourites screen opens with the "biaoshi" extra set to "a", it shows the articles ("follow") tab. The radio buttons at the bottom do not mark that tab as selected, so the visible tab and the highlighted button disagree. The articles button should show as checked, and switching to the pictures tab should still work afterwards.

In CollectTotalActivity, when the extra "biaoshi" equals "a", the code calls tabHost.setCurrentTab(1) and does nothing else. The tab content changes, but radioGroup keeps whatever button it started with, probably the first one. The user ends up on the follow tab while another button looks selected. I could make the radio group's listener the only thing that switches tabs and have the "a" branch just check the button. That leans on the listener firing during setup and on its mapping matching index 1, which I would still need to check. The simpler fix is to keep setCurrentTab and also call radioGroup.check(R.id.new_follow), though check still fires the radio group's listener, so its mapping must agree with index 1.

The test starts the activity with biaoshi "a" under Robolectric. It asserts the current tab tag is "follow" and that the new_follow RadioButton is checked. It then clicks new_pic and expects the tag "picture". That last check confirms that setting the radio state by hand does not break normal tab switching.